The helper that opens the in-app web browser for the help, privacy policy and terms pages has a misleading name. `skin(title, url)` suggests theming or styling, but what it does is open a URL with a title on top of the current activity. Anyone reading the main activity's push-action handling or the sidebar menu code has to look up the helper to learn what happens. The call should read as what it does: starting the browser screen. The pages opened, their titles and the analytics reporting should all stay exactly as they are.

In the main activity, the push-action switch has three cases that open web pages: "policy", "help" and "terms". The navigation drawer's click handler has three more: nav_help, nav_privacy_policy and nav_terms_service. All six call `WebBrowserActivity.Companion.skin(title, url)`. The Kotlin companion's own doc comment says it opens the url with the title on top of the current activity. It works from `ActivityStack.instance.currentActivity`, does nothing when there is no current activity, and adds no new-task flag because it starts from an Activity context. So the problem is only the name: "skin" hides a navigation action behind a word that sounds like UI styling.

I'm renaming the companion function to `start`. That matches the usual Android convention for a static entry point that launches an activity. I considered adding `start` and keeping `skin` as a deprecated alias. I'm not doing that, because an alias keeps the confusing name alive and all six call sites are internal code. The body and signature stay unchanged (title, url), so behaviour is the same. It still silently does nothing when no activity is current, and I'm not changing that here.

Once the function is renamed, every Java caller has to use `start` or it won't compile. In this file that means all six sites. The titles, URLs, `AppSettings.INSTANCE.setPushAction("")` resets and `AnalyticsHelper.get().reportEventSidebar` calls stay as they are. Other callers of `skin` elsewhere in the project probably exist, so I need to search for them and update them too. The compiler will flag any I miss. I should also check that nothing reaches this method by reflection or by its string name.

A test only needs to confirm that nothing changed in behaviour. With a current activity on the stack, calling `start` with a title and URL should launch `WebBrowserActivity` carrying that title and URL. With no current activity, the call should return without starting anything and without crashing. Beyond that, a successful build is the main check that every caller was updated.